The wallpaper details screen's tests cover only a successful download. Nothing checks what happens when the download fails, for example when the server cannot be reached. In that case the progress dialog should go away, and no file for that wallpaper should appear in the app's Pictures folder. Without a test, a download that hangs on its spinner or leaves a broken file could ship unnoticed. The tests should also expect the skin the test data now serves for wallpaper 1 (pigking) instead of technoblade. Unused imports should be cleaned up.

The detail-screen tests currently expect wallpaper 1 to resolve to the technoblade skin. Five places check this: the WebView URL, the preview request path, the shared text, and the downloaded and custom skin bytes, each compared against `texture("technoblade.png")` or the matching upload path. I am moving these expectations to pigking.png. The tests should follow whatever skin the mock server's data hands out for item 1. I still need to check that the fixture data and the texture resource really carry pigking.png, because otherwise `texture(...)` and the request assertions fail for reasons unrelated to app behaviour.

The real gap is the failure path of downloading. The existing download test calls `grantStorage()`, opens an item and clicks `lyt_download`. It then waits for the `message_after_download` toast, compares the saved `1.png` byte for byte, and clicks again to get `already_download`. Nothing exercises a download that cannot complete. That path is where a progress dialog is most likely to be left open, or a partial file left behind, and a partial file would later make the app claim the wallpaper is already downloaded.

I want a test that produces a genuine network failure rather than a faked response. The simplest way is to open the screen normally, which needs the server for the details load, and then call `server.stop()` before clicking download. Using a different item, `open(2)`, keeps the expected file name `2.png` separate from the success test's `1.png`. Storage state carried between tests then cannot make the assertion pass by accident. `ActivityTab.Noads = true` keeps an interstitial out of the way, as the other download tests probably also need, so the latest dialog really is the progress dialog.

The test takes `ShadowDialog.getLatestDialog()` right after the click and asserts that it is showing. This proves the download actually started and that I am watching the right dialog. It then uses the existing `waitFor` helper until the dialog is no longer showing. If the dialog never closes, `waitFor` should fail or time out, which is exactly the hang I want to catch. Last, it asserts that `2.png` does not exist under the app's folder in the public Pictures directory, built the same way the success test builds its path.

I am deliberately not asserting a specific error toast. Nothing in the tests names a failure message string, and tying the test to wording that may not exist would be guessing. The contract I care about is that the dialog closes and nothing is saved. One edge case is timing. The failure arrives asynchronously, so the check has to be a wait and not an immediate assertion, and the file check comes after the dialog closes so a late write would still be caught. If the app's download code does not currently dismiss the dialog or clean up on error, this test will expose that, and the app code would need a look.

Separately, `PackageManager` and `java.util.Arrays` are imported but not used anywhere in the test class, so I am dropping both imports. The `assertFalse` that the new test uses should already be statically imported, but I need to confirm that before relying on it.